The deal detail screen shows the literal text "null" in the shop description field when a trade record has no description, or when no result is passed. It should show an empty field instead. Separately, the launcher already documents that a null context starts no activity, but it still builds an Intent before that check applies.

Both the buy and sell shading paths set wg_shop_desc with result?.tradeDesc.toString(). When result or tradeDesc is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the string "null", so that word ends up on screen. The fix is to extend the safe call through toString() and fall back to an empty string with the elvis operator, and to apply it identically in both places. I prefer that to hiding the view, because the surrounding code already controls widget visibility through showWidget and I don't want to tangle description handling into it.

In launcher, the KDoc promises that a null context starts nothing. Today the Intent is built with the nullable context, and only startActivity is guarded by the safe call. Returning early on a null fromActivity makes that promise explicit and skips the pointless Intent construction. The existing safe call becomes redundant but harmless.

A test should check three cases: a null tradeDesc gives an empty TextView, a non-null tradeDesc shows its value, and a null context leaves launcher a no-op.